The AD tree sync in ADSITask tracks whether any group failed through a mutable instance field. The outer domain loop resets it, and checkEachDomain sets it deep inside the inner loop. That coupling is fragile. The task object is a TimerTask and keeps state between runs, and the overall success or failure is hard to trace. I want each domain check to report its own result and the overall result to be built from those. Behaviour must stay the same: the sync fails if any group in any domain fails.

Right now the method that walks the SemDomainArray clears m_adTreeSyncFailed before its loop. It calls checkEachDomain for each domain and finally returns the negation of the field. checkEachDomain returns void. Inside it, whenever syncAdTreeGroup(ds) returns false, it sets the field to true and moves on to the next group. So the only channel for the result is a side effect on object state. That state sits next to other per-iteration fields such as m_currentDomain and m_currentGroupAdTree. Since this is a TimerTask, the field lingers between runs, and anyone reading the outer method has to know that a callee mutates it.

The fix is to make checkEachDomain return a boolean. It keeps a local allSynced that starts true and becomes false when a group fails. It still continues through the remaining groups, as it does now, so one bad group does not stop the others. The outer method also keeps a local allSynced and clears it when any domain check reports false. It does not stop early, so every domain is still processed, which matches today's behaviour. After that the field has no users in the lines I'm changing, so I drop it. I should search the rest of the class for any other reference before removing the declaration.

Edge cases: with zero domains or zero groups the result stays true, the same as today's reset-then-negate. Early exits in either loop, such as the outer loop's handling of m_currentDomain, need a quick look to confirm they don't bypass the return. A test should show that one failing group among several still fails the whole sync, that later groups and domains are still attempted, and that a clean run returns true.